The trade history list fragment opens the order detail screen with a hard-coded request code of 1007 and checks for that same literal when the result comes back. The two magic numbers can drift apart from each other and from other screens. Both places should use the project's shared refresh request code, so the refresh-on-return behaviour stays consistent.

Today, when a history item is clicked, the fragment builds an intent carrying the trade id and a status flag and starts it for a result with the literal 1007. In onActivityResult, it only reacts when the result is RESULT_OK and data is non-null. It then switches on requestCode with a case for 1007, reads the boolean "data" extra, and reloads the list when it is true. The link between the two sites exists only through a repeated number and a comment. I want both sites to reference IntentUtil.REFRESH_REQEUST_CODE, which the util package already exposes, so I only need an import. The misspelled name is the existing constant's name, and renaming it is out of scope here.

One caveat: that constant's value still needs checking. It has to be a compile-time constant to be legal as a switch case. If its value differs from 1007, the detail activity probably does not care, because it just sets a result. Still, any other code that assumes 1007 for this flow deserves a look. The comment mentioning 1007 becomes stale and should be updated. A test should confirm that returning RESULT_OK with "data" true reloads the list, and that false or a null intent does not.